In the voicemail settings screen, the email field's enabled state should track the enable switch whenever it is toggled. Today that is wired through an unclear ad-library listener class rather than through logic owned by the screen, which is fragile. The query-result callback field has also been renamed elsewhere.

Right now the screen sets the email field's initial enabled state from enableSwitch.isChecked(), then hands toggle handling to com.appodeal.ads.g_2 with the activity and the index 2. It is unclear what that class does with index 2. Probably it reaches back into the activity to change the email field, but that ties this screen to a third-party package for something it should own. I'll swap it for a lambda that calls emailField.setEnabled(isChecked) directly. That keeps the behaviour local and readable. The existing VoiceMailClickListener on the switch stays as it is, because it handles the click and not the checked state.

Separately, the query request's callback field is now named callback rather than resultCallback. I need to assign to the new name and check other users of that field. The comment about the callback being set after the task is submitted still holds, since that ordering does not change. A test should toggle the switch both ways and check that the email field's enabled state follows it.